The time shown in the personalized prediction screen mixes a 24-hour hour with an AM/PM marker, so 1 PM appears as "13:00:00 PM". Times after noon should read in 12-hour form, like "01:00:00 PM", so the marker makes sense to users.

The helper turns a tick count into a Date. It subtracts ticksToEpoch and divides by millisecondTicks (10000) to get milliseconds. It then formats the Date with SimpleDateFormat in Locale.ENGLISH, with the time zone pinned to UTC. The pattern uses HH, which is the 0–23 hour field, together with the "a" am/pm marker. So every afternoon time after the noon hour shows a hour above 12 beside "PM", and the existing comment already says as much. The fix is to use hh, the 1–12 hour field, so the hour and the marker agree.

I considered dropping the "a" and keeping HH for a 24-hour clock instead. But the marker is clearly meant to be shown, so I keep the 12-hour format. The tick conversion, the locale and the UTC zone all stay as they are, and the stale comment goes.

Edge cases: midnight now shows as "12:00:00 AM" rather than "00:00:00 AM", and noon shows as "12:00:00 PM". A test should feed ticks for 13:00 UTC and expect "01:00:00 PM". It should also check midnight and noon.